After the activity is rebuilt (for example on rotation or when the process is restored), the order screen's tabs misbehave. The first tab's fragment and the current tab are never set up again, so the tabs overlap or switching fails. The screen should come back cleanly on its first tab.

Today onCreateView in OrderFragment creates OrderNotDealFragment, adds it to order_fragment1 and records it as currentFragment only when savedInstanceState is null. On a restore the fragment manager re-creates the tab fragments it had added, but allCommentFragment and currentFragment stay null. Tab switching probably hides currentFragment and shows or adds the target, so it either fails on the null or stacks a new fragment over the re-created ones.

I could look up the re-created tabs by tag and work out which one was showing, as MainActivity now does. That is more than this screen needs. Starting over from the first tab is acceptable, so I run the transaction every time and use replace, which clears whatever sits in order_fragment1 before adding a fresh first tab. currentFragment is then always set before initView. CommentActivity gets the same treatment.

A test should rebuild the activity while a later order tab is open. It should then check that only the first tab is visible and that switching tabs works without a crash or any overlap.